In ProfileAdapter.updatePerformanceModel, the local flag that records whether this is the first performance overview is named `wasda`. The name tells a reader nothing. It should have a clear, descriptive name so the insert-versus-change notification logic is easy to follow and maintain. Behaviour must stay the same.

The method reads whether performanceViewHolderFiller is null before it replaces the filler with a new ProfilePerformanceHolderFiller. Later it uses that boolean to choose between two calls. One is notifyItemRangeInserted at numberOfHeaderItems for numberOfVisibleMetrics rows. The other is notifyItemRangeChanged over the same range. The comments already say what the flag means: the metric rows either appear for the first time or already exist. The name `wasda` doesn't say that, and its meaning is unclear.

I'll rename it to isFirstOverview, which matches the wording of the comment that guards the notify branch. I'm leaving the logic alone. The null check still has to run before the filler is reassigned, or the flag would always be false. A plain rename needs no new test. If tests cover this method, they should still show that the first call inserts the metric range and later calls change it.